The helper names in the Screen2 form class are inconsistent and partly misleading. The zero-argument initializer method is stored in a field named unlike its neighbours `lambda$Fn2` and `lambda$Fn3`. The generic rethrow helper has a dollar-suffixed name that says little about what it does. The static method behind selector 18 is described as an empty lambda, though all it does is return null. Catch variables also vary. I want these names to be clear and to match the sibling screen classes and the frame dispatcher, with no change in behaviour.

Today Screen2 builds a ModuleMethod with selector 18 and no name, gives it a source-location property, and stores it in a static field called `globalVarInitializer`. Later, during form setup, it passes that field to `addToGlobalVars` together with `nullValueVar`. The next unnamed methods in the same constructor go into `lambda$Fn2` and `lambda$Fn3`. So the first one stands out under a different naming scheme, even though it is built and registered the same way. I want it to read as `lambda$Fn1`, so the sequence is uniform and anyone scanning the frame setup sees one pattern. The local temporary `moduleMethod1` only exists to set the property before assignment. A plain `moduleMethod` is enough, since no second one is in scope there.

The undeclared-throw helper is a generic method. Its type parameter T extends Throwable, it returns RuntimeException, and it declares `throws T`. Its body casts the argument to T and throws it. Because T is erased, checked exceptions pass through without being declared. The RuntimeException return type lets callers write "throw helper(e)" so the compiler treats that path as ending. The current name `rethrow$` hides all of this. The widely recognised name for the idiom is `sneakyThrow`, and I am adopting it. Screen7 has its own private copy with the same shape, and I am renaming it too, along with its three call sites, so the two screens match. Since each copy is private, the renames cannot collide. I still need to check whether other screen classes carry the same helper and should follow.

The static method that selector 18 dispatches to simply returns null, yet it is called `emptyLambda`. That suggests something about its arity or body that the name does not state. `returnNull` says exactly what it does. The dispatcher in Screen2$frame calls it by name from `apply0` under case 18, so that reference must change in the same step or the frame will not compile. I should search for any other callers of `emptyLambda` before renaming.

While here, I am making the catch variables consistent. Screen2's static initializer already uses `thrown`, but two instance methods catch into `undeclared$`. I am renaming those to `thrown` so every rethrow site in the file reads the same. I am leaving Screen7's `th` alone because it is a separate class.

I considered keeping the old field name and only documenting it. That would leave the mismatch in place for the next reader. Adding aliases would be worse, because two static fields pointing at one ModuleMethod invite drift. A straight rename is the smallest change that fixes the confusion. None of these identifiers is public API. The field and the helper are static members of the screen class, and the helper is private, so the rename is internal. I should still confirm that nothing reflects on these names by string.

Behaviour must be identical after the change, so a test should check exactly that. The form should still register the global variable initializer with the same source-location property. Applying selector 18 through the frame should still return null. A checked exception thrown inside the static initializer or in the error-alert path should still escape unchanged, with the same type and without being wrapped. Compiling both Screen2 and Screen7 cleanly is the first check that no stale reference remains.